The icon button composables in this file are typed with an unclear modifier type, `b56`, instead of Compose's `Modifier`. They also get their box alignments by reading fields off a null reference cast to `ta.a`. That makes the public entry points (`IconButtonContainer` and `IconButtonWithDefaultModifier`) awkward to call with an ordinary `Modifier`. It also makes it unclear whether the alignment reads work at runtime. These functions should take and build standard `Modifier` values and use the standard `Alignment` constants, the same way neighbouring composable files do. Layout and behaviour should stay the same.

Right now every modifier in this file is declared as `b56`. The empty starting modifier is `b56.a.a`, and chaining uses a method named `l`. The container box gets its measure policy from `sn0.c(((ta.a) null).a, false, o)`. The loading spinner is placed with `boxScope.b(b56.a.a, ((ta.a) null).c)`. A second box further down builds its policy the same way. Reading a member through an expression that is literally `null` only works if that member is static. Whether it is static is unclear from this file, so at best the intent is obscured and at worst it fails when composed. The `b56` parameter type also means callers holding a real `Modifier` cannot pass it straight in.

I plan to use Compose's own types throughout. I'll import `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`. Every `b56` local and parameter becomes `Modifier`. `b56.a.a` becomes `Modifier.Companion`, and `bordered.l(background)` becomes `bordered.then(background)`. For the alignments, the container box takes `Alignment.Companion.getTopStart()`, which is the normal default for a box. The spinner takes `Alignment.Companion.getTopEnd()`, because an overlay indicator on an icon button belongs in a corner. I'm inferring that mapping from which field was used where, so it deserves a visual check.

I could instead keep `b56` and add a conversion at the public boundary. That would leave the null-reference alignment reads and the second name for the same concept in place, so it gains nothing. I could also write `Modifier.Companion.INSTANCE`, a form that appears elsewhere in the project. Other composable files are moving to plain `Modifier.Companion` and the `Alignment.Companion` getters, though, and matching them keeps the code uniform.

The helpers stay as they are: `i56.d`, `i56.a`, `eg.c`, `dx1.l`, `androidx.compose.foundation.e.c`, `androidx.compose.foundation.layout.d.e`, `androidx.compose.foundation.layout.e.i` and `sn0.c`. They now receive `Modifier` values and `Alignment` constants, so I still need to confirm that their parameter types accept these. If they do not, I will see compile errors rather than silent changes. The measure policy local stays typed `dz5`, and the shape remains `ae8.a`. The group keys, the `length & 91` skip check, the `flags & 126` forwarding and the test tags `icon_button_container` and `icon_button_resource` do not change. Composition bookkeeping should therefore behave exactly as before.

`IconButtonContainer` and `IconButtonWithDefaultModifier` are public and their signatures change. Every caller that passed a `b56` has to be updated to pass a `Modifier`. Probably most callers already build one from `Modifier.Companion`, but I'll search the project for them. Similar edits are being made in other composable files at the same time, so those should compile together with this one.

A UI test should compose an icon button that is both enabled and loading. It should find the nodes tagged `icon_button_container` and `icon_button_resource` and check that the spinner's bounds sit in the top-end corner of the container. It should also check that composing does not throw. A second case should use the outlined style and confirm that the border is still drawn. That would catch a mistake in the `then` ordering, where the border is applied before the background and the click handling.